WebAppInfo opens a FileReader to read an app's manifest.json and app.yaml but never closes it. That leaks file handles each time app configuration is loaded, whether parsing succeeds or fails. Both readers should be closed reliably without changing the values the methods return.

Today the manifest method checks that manifest.json exists and then creates a FileReader inside a plain try block. It hands the reader to getGson().fromJson with a TypeToken for HashMap<String, String> and returns the result. The catch block handles failures. getYamlConfig does the same with app.yaml through getYaml().load, and its catch returns null. In neither method is the reader ever closed. On a successful parse the method returns with the descriptor still open, and on an exception it is lost in the catch, so it waits for finalization.

The smallest fix is to move the FileReader into a try-with-resources header in both places. That closes it on return and on exception, and it leaves the existing catch (Exception e) blocks in place. Because the catch is broad, an IOException thrown while closing gets handled the same way as a parse failure, which is acceptable. I prefer this over adding a finally with a null check, which would be noisier. If the file is missing or unreadable, creating the reader still throws into the same catch as before. A useful test loads a valid and a malformed config repeatedly and checks that the returned values are unchanged and that no file handles stay open.